Several tool screens show no title or the wrong title in their action bar. The GPA calculator doesn't distinguish between adding and editing a subject. Each screen should show its proper name so users know where they are, and tests should hold that in place.

In the GPA test, the list screen opens through openTool(R.string.gpa_calculator). The save helper runs the subject editor and returns it. Today, though, nothing checks what the action bar says on either screen. The list screen should read "GPA Calculator". The editor should read "Add Subject" when opened from the addGpa button and "Edit Subject" when opened from a row click. That distinction probably depends on whether an entity was passed in the intent. For the edit case I keep the editor returned by save in a local, so I can check both its title and that tvSubjectName still shows "Art".

The same gap runs across the other tools: the calculator and its history, notes add/edit, world clock and add-zone, and the QR print screen. Each test gets an assertion on supportActionBar!!.title. I read the real title rather than checking that a toolbar exists, because the wording is what users see. Screens with a back-confirmation dialog also need the Up arrow to go through that dialog, not finish directly. The aspect-ratio test should confirm this.